The Laxmi aarti lyrics screen names its state with opaque labels: `diff` for the lyrics text size, `i` for the zoom step, `page` for whether playback should resume, `k` for a play-press counter, and `mp1`/`mp2` for the bell and conch players. The other aarti screens are getting descriptive names for the same fields. This screen should use the same names so the activities read alike and the comments describe the logic clearly. Behaviour must stay exactly the same: the zoom limits, sound effects, pause and resume around calls, and play-button icon handling.

Right now this activity keeps its state in fields whose names say nothing. `diff` is a Float holding the lyrics size in sp. `i` is an int zoom counter that moves in step with it. The zoomin handler shrinks the text by 2 while `i >= 16`, and zoomout enlarges it by 2 while `i <= 29`, so the size stays between 10 and 40 sp. `page` is 1 or 2. The play handler sets it to 1 on a user pause and to 2 on start, and next/prev also set it to 2. The phone-state listener restarts `mp` on CALL_STATE_IDLE only when `page == 2`. `mp1` and `mp2` are throwaway players for the bell and conch sounds. Each one releases itself in its completion listener.

Nothing is functionally broken. The trouble is readability and consistency. Comments have to keep explaining what `i` and `diff` mean. A reader also has to work out that `page` has nothing to do with pages. The sibling activities for Hanuman, Saraswati and Shiva are moving to `textSize`, `zoomLevel`, `playState`, `playCount`, `bellPlayer` and `sankPlayer`. Using the same names here lets the lyrics screens read alike and stay easy to compare.

I'm choosing a straight rename over something more structural. The code hints at alternatives, such as computing the size from the zoom level instead of storing both, or turning `playState` into a boolean or enum. I'm not doing either here. Each would change the logic, and these screens are being kept in lockstep. A pure rename keeps the behaviour identical and the review trivial. The initial values stay the same: 20.f, 20, 1, 0. The bounds checks and the ±2 steps stay the same. The bell and conch handlers still create a new player per press and release it on completion. `bellPlayer` and `sankPlayer` therefore still only hold the most recent instance. That behaviour carries over unchanged.

`k` needs care. It goes up by one on each play press and comes straight back down when it reaches 1, so after every click it is 0. The next and prev handlers test `k == 0` to decide whether to switch the play button to the `pl2` drawable. I'm renaming it to `playCount` to match the siblings and keeping that logic exactly as it is. The comment on it only moves to the new name. It still says plainly that the value is 0 after every click, so the name doesn't hide how it behaves.

The rename has to reach every use, or the class won't compile. I'll cover the field declarations, both zoom handlers, the bell and conch listeners, the IDLE branch in the call listener, the play handler's pause and start paths, and both the next and prev handlers that set `playState = 2` and check `playCount == 0`. The onDestroy comment mentions `mp1` and `mp2` and needs updating too. The rest of the class still needs a look for stray references to the old names, for example the ringing/off-hook branch of the call listener or the completion logic. The comments in the zoom handlers that spell out the size formula should use the new names so they stay accurate.

Tests should pin down that nothing moved. From the start, five zoomin presses reach 10 sp and a sixth does nothing. Ten zoomout presses from the start reach 40 sp and an eleventh does nothing. A user pause followed by a call ending does not resume playback, while playback started from play, next or prev does resume after the call. The play icon switches on next and prev as before. A bell or conch press still plays its sound over the aarti track.